The menu area's view model still depends on the old user-manager layer, meaning the app-side user manager, profile mapper, child-session use case and deep-link builder. The profile and edit-personal-info screens are moving to the domain profile repository, so the menu would read user state through a different source than its neighbours. It also pulls in promo-banner, promo-subscription, rate and info-banner collaborators that the menu should no longer drive. The menu should use the same profile, mapping, profile-switch and deep-link handling as the rest of the profile feature, and it should be able to show the motivate-to-download popup.

Today MenuAreaViewModel takes a UserManager as profileRepository, plus a UserProfileMapper, a ChildSessionUseCase, a DeepLinkBuilder as deepLinkHandleUseCase, and five extra collaborators: PromoBannersManager, PromoSubscriptionBindHandler, RateProcessor, InfoBannerManager and MobileInfoBannerMapper. ProfileViewModel and EditPersonalInfoViewModel are being switched to ProfileRepository and ProfileMapper. If the menu stays on UserManager, two parallel sources of user data remain within one feature. That split is the reason for this change.

I keep the existing field names, profileRepository, profileMapper, switchUseCase and deepLinkHandleUseCase, and only change their types to ProfileRepository, ProfileMapper, ProfileSwitchUseCase and DeepLinkHandleUseCase. This keeps call sites in the class body readable. It does not mean the methods line up. The sibling view models show the renames this move brings: userLiveData becomes getUserLiveData(), refreshUserData() becomes getAccountInfo(), currentUser() becomes getUser(), and saveUser() becomes updateUser(), with nickName renamed to nickname. Every use in the menu body still needs a look and probably has to be adapted the same way. I drop the promo, rate and info-banner dependencies outright rather than keep them unused. Any menu logic that calls them has to go as well, and I need to check what the UI observed from it.

I add MotivateToDownloadPopupHelper as a new parameter after baseViewModelArgsHolder, not before it. profileSettings stays a private var, so it can still be reassigned after construction. Because the parameter order changes, whatever builds this view model must be updated to match. That includes the Dagger factory, whose newInstance argument order has to mirror the constructor exactly, as the sibling factories note, and any module or manual construction.

A test should build MenuAreaViewModel with mocked ProfileRepository, ProfileMapper, ProfileSwitchUseCase, DeepLinkHandleUseCase and the popup helper. It should check that user state comes from the repository's live data, that profile switching goes through ProfileSwitchUseCase, and that deep links are routed through DeepLinkHandleUseCase. It should also confirm that nothing still expects banner or rate events from this view model.